The dining data model class reaches into helpers from unrelated packages. For equality it uses a `checks.ObjectEquality` helper, and for `toString` it uses an opaquely named `s_2` class from a Google measurement package. This tangles the dining code with dependencies it should not need and makes it hard to read. It should rely only on standard Kotlin runtime and JDK facilities. Its equality and string output should behave exactly as they do today.

Right now `DiningLocationWithMenusAndBuilding.equals` compares `building` through `ObjectEquality.equal`. That field can probably be null, which is why it is not called with `.equals` the way `diningLocation` and `menus` are. `toString` builds most of its text with a `StringBuilder` and then hands the builder, `menus` and the closing ")" to `s_2.e`. Judging by the call shape, that helper probably appends both values and returns the resulting string, but the name tells me nothing. The repository code next door is already moving to `kotlin.Unit`, `kotlinx.coroutines.flow`, Room's `FlowUtil` and `DBUtil`, so this class should follow and drop both imports.

I'll swap the equality helper for `Intrinsics.areEqual`, which is null-tolerant in the same way. I'll inline the tail of `toString` as ordinary `.append(this.menus).append(")").toString()` calls rather than look for another utility. The exact output text, including the "menus=" prefix and closing parenthesis, should not change. Tests should check three things: two instances with null buildings are equal, one null and one non-null building are unequal, and `toString` gives the expected format. I should also check that nothing else still depends on `s_2` or `ObjectEquality` before deleting them.